A Row is typed against LayoutNode2 while related wrappers now use LayoutNode, so its model no longer fits them. A Row payload missing its `node` field should also fail with a clear missing-field error naming `node` and the serial name "Row".

Right now `Row` wraps a `RowModel<Element, LayoutNode2>` and has only its primary constructor. Its siblings are being realigned: `BasicTextNode`, `ZStackWrapper` and `CarouselDistributionWrapper` move to `LayoutNode`. `Row` has to use `RowModel<Element, LayoutNode>` so it stays compatible with them. The `equals` override rests only on `node` through an exact-class check, and I leave it alone.

For the missing field, I'm adding an internal constructor that takes the seen-fields mask and a nullable `node`. It throws `MissingFieldException("node", "Row")` when `node` is null. I use the serial name rather than the Kotlin class name, and I use the same pattern as the other wrappers, for example "BasicText" and "When". I probably don't need the mask itself, because the null check covers the one required field.

A test should decode a Row with no `node` and expect an exception naming `node` and "Row". It should also round-trip a valid Row using the `LayoutNode` model. I still need to check that callers building `RowModel` with `LayoutNode2` get updated.